Several screens, including the attention list, the message list, message detail and the market production introduce page, tell their UI handlers how a network load ended by sending bare integers: 1 for success and 2 for failure. The meaning of these numbers lives only in comments. They are repeated across senders and switch cases, and a mismatch between the two sides would fail silently. I want these load outcomes named in one shared place so every screen uses the same meaning. Each screen should behave exactly as it does today: the same spinners closing, the same toasts, the same rows appended.

In AttentionListFragment, the handler's handleMessage always calls onRefreshComplete and then switches on msg.what. Case 1 either shows the no-more-data toast, when the holding list is empty past page 1, or appends the page and clears the holding list. Message 1 is sent in two situations: after a successful parse, and from the pull-up listener when isLoadMore is false, only to end the spinner. Message 2 is sent on a non-zero status after the toast, on JSONException, in onFailure, and on the no-network path after attentionModelList is cleared. The other screens follow the same 1/2 convention, so the numbers act as a project-wide protocol that nothing spells out.

I'll use the shared Constant class in base.common and add LOAD_SUCCESS and LOAD_FAILURE to it. Each screen then imports it and uses those names at every send site and every case label. I'm not defining private constants per class, because that would repeat the same duplication the shared class is meant to remove. I'm also not using an enum, because Message.what is an int and sendEmptyMessage takes one. The constants have to be static final int compile-time constants, or they can't serve as case labels. They must also be distinct from each other and from any other what values these handlers might receive. Keeping them at 1 and 2 is the least surprising choice, though nothing here depends on the exact values as long as both sides use the names. I still need to check whether Constant already has fields with those names or those values.

Every 1 and 2 in these handlers must be converted, because a missed literal would no longer match a renamed case and would be dropped without any error. The unshown files that change too probably use the same convention and need the same sweep. A test should pin the existing behaviour, checking that the refresh spinner always closes and that the right toasts still appear. An empty page past page 1 should toast without adding rows. A successful page should be appended once and not duplicated by a later success message. A failure or no-network result should close the refresh without appending.